The shared web fragment bases, PendingAuthManager and BaseBindingFragment, currently reach down into one specific subclass each in onAttach. They type-check themselves against BillsWebViewFragment or TransparentWebViewFragment and ask webComponent's component to inject them. If the component lacks that injector, injection is silently skipped, and any other subclass is never injected at all. We want the bases to know nothing about their concrete fragments. Injection should live with each injected fragment, and a missing injector should fail loudly instead of leaving the fragment half set up.

Today PendingAuthManager.onAttach calls webComponent() and, only if `this is BillsWebViewFragment` and the component is a BillsWebViewFragment_GeneratedInjector, calls injectBillsWebViewFragment. BaseBindingFragment does the same for TransparentWebViewFragment. The injector interfaces are declared in the same files as the bases. So a generic base depends on its subclass and hard-codes the subclass's injection. If the component check fails, nothing happens and the fragment runs without its bridge factory. Both bases also supply defaultViewModelProviderFactory from webComponent(), and that part stays as it is.

I'm moving injection into a per-fragment intermediate class that mirrors what Hilt would generate: Hilt_BillsWebViewFragment extends PendingAuthManager<TransparentWebViewBinding>, and Hilt_TransparentWebViewFragment extends BaseBindingFragment. Each overrides onAttach and casts webComponent() to its injector, so a component without the injector throws instead of silently skipping. Each also guards with an injected flag so that re-attaching the same instance doesn't inject twice. The injector interfaces move next to these classes, and the two fragments change their superclass. I'm not keeping instanceof dispatch in the base for more subclasses, because it grows with every fragment and keeps the coupling. The base KDoc needs updating to say it only builds view models with the component. Tests should check that each fragment is injected exactly once across detach and re-attach, and that attaching under a component lacking the injector fails.